In GlobalCalendarViewModel, the local variable that holds the selected voucher's product nights is named vouchersDateRestrictions. The name suggests date restrictions, but the value is a count of included nights. It should be renamed so readers aren't misled about what feeds includedNights and extraNights. Behaviour must not change.

During initialisation the view model fetches the initial date range and the selected voucher. It reads selectedVoucher.product?.nights into a local named vouchersDateRestrictions. That nullable value becomes the state's includedNights (0 when null) and is also passed to calculateRemainingNights to compute extraNights. The name implies some restriction object or range, but the value is just a nullable night count. Anyone reading the uiState update has to trace back to see it's the same thing as includedNights. That confusion is the whole problem.

I'm renaming the local to includedNights to match the state field it feeds. Inside the copy call, the named argument on the left stays the state property and the local sits on the right, so this shadowing is fine. I'll keep the nullable type and the elvis fallback to 0, and I'll still pass the nullable value into calculateRemainingNights so its null handling is untouched. Nothing outside this block needs to change, and no new test is needed. Existing tests for includedNights and extraNights, including a voucher with no product, should still pass unchanged.